Several dialog classes assign a formatted or looked-up string to a local variable that is used exactly once, on the next line. This adds noise and makes the code harder to read. They should pass the value straight to its single use, with behaviour unchanged.

In CastPayDialog's pay handler, the checks for payType 1 (WeChat, via isWeixinAvilible) and payType 2 (Alipay, via checkAliPayInstalled) each put getString of the matching "not installed" resource into a local msg. The next line hands msg to ToastUtil.showMessage, then the handler returns. The variable adds nothing, so I inline getString into the showMessage call. Order and side effects stay the same: the string is resolved, the toast shows, the dialog stays open. The same pattern appears elsewhere, for example the hour and minute labels in DayTimeCHoseDialog and the description text in PassengerMsgDriverLocalAbnomarl, so I am tidying those in the same pass.

This is purely a refactor. Nothing is renamed, no condition changes, and both early returns stay where they are. A test would only need to confirm that each case still shows the correct message and stops.